The share-credit package selection screen does not work. Its toolbar setup, list scrolling and response callback call methods with unclear single-letter names that the support libraries and our callback interface do not appear to offer. The handler used to close the loading dialog is never assigned, and the list's layout manager is built without a context. The screen should compile, show its toolbar with a back arrow and the "select package" title, scroll to a tapped package group, and close its loading dialog reliably.

Right now the activity declares a Handler field but never assigns it. The response handler's comment says the loading dialog is closed 50 ms later on the main looper, so the first callback would hit a null handler. I'll create it on the field as a Handler bound to Looper.getMainLooper(). That fits the comment, and it lets the callback post work even if it arrives on a background thread. LinearLayoutManager also needs a Context, so I'll pass the activity.

The other calls use unclear names: a(true), b(2131231522) and a(R.string.select_package) on the action bar, and e(pos) on the layout manager. From the arguments, these map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and scrollToPosition. The callback method is named onResponse, but the interface it overrides probably declares onResult, so I'll rename it. It's worth checking the callback interface and the code that calls it so the @Override lines up. I'll leave the raw drawable id for the home indicator as it is for now and not guess at a resource name.

Other files need the same kind of fixes. The menu adapter calls activity.scrollToPosition, and scrollToPosition here calls adapter.refresh(), so the adapter needs a refresh method that calls notifyDataSetChanged. The view holders there use f() where getAdapterPosition() is meant, the Glide calls need the current builder and target API, and PurchaseFragment has the same scrolling call. For testing, I'd check three things: opening the screen shows the title and up arrow, tapping a group scrolls the list to that group, and the loading dialog is dismissed after each task code.